The bond detail screen no longer builds. The project has moved its shared classes into a new layout: the application class, login screen, utilities, the repayment-schedule adapter and item type, and the yield-calculator popup all have new homes or new names, and the calculator now needs to know which loan it is for. This screen still points at the old ones. It should build against the current structure and behave as before: the login icon shows only when logged out, the repayment schedule lists correctly, the invest button still requires login, and the calculator still opens.

Right now the screen refers to the application class as `MyApp`, both as the type of `appState` and for the static `token`. That token is checked in `onResume` to decide whether the header login icon shows, and again in the submit branch of the click handler before an unauthenticated user is sent to `LoginActivity`. Network checks go through `NetUtil.isNetworkConnected`. The repayment tab builds a list of `DetailPayTypeInfo` from the cached `issue` JSON array and hands it to `DetailPayAdapter`. The calculator builds a `DetailJisuanPopup` from the context, a mode string and `yearrate`. Every one of those references points at a class the rest of the project has already renamed or moved.

The cause is the reorganisation, not a fault in this screen. Sibling screens have already been moved over. `LoginActivity` now sits under `ui.login`, the application class is `MyApplication` in the root package, and helpers come from `utils`, where the network helper is now `NetUtils`. The repayment adapter lives under `ui.invest.investdetail`, and its item type is now `LoanPayBack` in `bean`. The popup and `ExpandableHeightGridView` sit directly in `view`. I will follow the same names so this screen matches its neighbours. I could add thin compatibility classes under the old names, but that would leave two names for the same thing and cut against the move the other screens have already made.

The renames are mechanical, but a few spots need checking. The loop that fills the schedule calls `setMoney`, `setEndtime` and `setIsrepayment` with an int. Whether `LoanPayBack` has setters with those names and types still needs a look. The relocated `DetailPayAdapter` probably expects a `List<LoanPayBack>`, so the list's generic type has to change along with the item. `appState` keeps its role and only its type and cast change. The comment about the token being re-checked on every resume stays true, since only the class name in that check changes.

The popup is the one real change in signature. It now takes two more arguments. I will pass the loan's `sn` for the first one, because that is the identifier this screen already sends as `loansn`. The meaning of the last parameter is not clear to me. For a bond screen I will pass an empty string, but I want to confirm the popup treats an empty value as "not set" rather than failing on it. The mode mapping stays the same: "付息还本" gives "2", and everything else gives "1".

Other code changes along with this. `BondNumberActivity` currently takes its listener from `InvestDetailActivity.act`. It should take it from this screen's static `act`, so that a completed bond purchase calls back into the bond detail screen and refreshes it through `dosomething`. That means `act` here has to stay an `ILinster`, and it has to be set in `onCreate` before the number screen can be opened. It already is.

For tests, the first check is that the project builds. Beyond that I want to confirm four behaviours. The login icon is visible with no token and hidden with one. Tapping submit while logged out opens the login screen. The repayment tab shows each entry from `issue` with its amount, end time and repayment state. The calculator opens in mode "2" for "付息还本" and mode "1" for other types, and it receives the current loan's `sn`.